The date boundary check throws a NullPointerException when only one end of the range is set, for example a minimum with no maximum. Open-ended bounds should be allowed. Also, the combined date-time format prints afternoon hours on a 12-hour clock with no AM/PM marker, so formatted values are ambiguous.

In `BoundaryDate`, the range check calls `minValue.getTime()` and `maxValue.getTime()` directly. Both fields can be null; `maxValue` starts as null, for one. So any boundary with a missing end fails with an NPE instead of treating that side as unbounded. I'll make each side optional: a null `minValue` or null `maxValue` counts as satisfied, and the value only has to meet the bounds that exist. I'm keeping the inclusive `<=` comparisons as they are. The existing branch for a null `dtValue` stays untouched.

The `format` pattern uses `hh`, which is 1–12 and drops the AM/PM half. Since `timeFormat` already uses `HH`, I'll switch `format` to `HH` so the two agree and 13:00 doesn't print as 01:00. Other uses of `format` probably need a look for anything that expected 12-hour output. Tests should cover a min-only bound, a max-only bound, both null, values exactly equal to each bound, and formatting of an afternoon time.